Nonterminal types do not answer the type questions that other parts of the compiler now ask of them. These are whether the type is a nonterminal, whether it was declared as data, and whether it may be decorated. Without answers, checks such as "this must be a nonterminal" cannot work on nonterminal types. Decorating a data nonterminal should fail with a clear message naming the type.

PnonterminalType already defines its unification behaviour through the unifyWith inherited attribute. It has no equations for isNonterminal, isData or unifyInstanceDecorable, so the new nonterminal check, and the application type (which now forwards these from its constructor), have nothing to read. isNonterminal is simply true. For isData I can read child 2 directly, since it is already a Boolean flag recorded when the type is built. I don't need to derive data-ness from the environment. unifyInstanceDecorable returns a substitution and not a Boolean, so it fits with other unification results. For a data nonterminal it returns errorSubst with a message built from prettyType of the undecorated type plus " is a data nonterminal and is not decorable". Otherwise it returns emptySubst.

Edge cases are parameterised nonterminals. A bare constructor like Pair is a PnonterminalType, and Pair<a b> gets its answers from it through the appType forwarding. So data-ness must be correct on the constructor itself. The message relies on prettyType, and the typepp change for list types means [Integer] prints sensibly. Tests should pin down three things. A plain nonterminal is decorable and yields an empty substitution. A data nonterminal, including one applied to arguments, yields the error with that exact text. isNonterminal holds for both.